Several fragments in the app still cast the result of findViewById to the field's declared type. One example is (RecyclerView) view.findViewById(...). Some calls to AccountUtil.openAccountPage also cast activity to Context. These casts are redundant, clutter the view-binding code and set off lint warnings. We want them removed from this fragment and its sibling fragments, with no change in behaviour. The goal is code that is easier to read and has no warnings, so real issues in the lint output are easier to spot.

In this fragment, initView and AlbumViewHolder's constructor fill each view field through an explicit cast on findViewById. The empty layout, the recycler container, the bottom view, the SwipeRefreshLayout and the RecyclerView are cast this way. So are the album name, cover, music name and container. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. The paid-track branch in the click handler also casts activity to Context before it calls AccountUtil.openAccountPage. An Activity already is a Context, so that cast is also a no-op. It is probably left over from when the field had a looser declared type.

The fix is to drop the casts and leave the assignment targets unchanged. Type inference then gives exactly the same types as before. I am not converting to view binding or ButterKnife. That would be far more churn for a cleanup whose only purpose is to remove the warnings. One case to check is any field whose declared type differs from the real view class. Right now a cast can fail at runtime there, and inference would fail the same way, so behaviour stays the same. I also need to check that nothing else in the file still uses the Context import before I remove it. If it is unused, I remove it, as in AmbianceFragment.

The same pattern appears in MasterCourseCommFragment, MindfulStreaksFragment, AmbianceFragment, MusicAlbumFragment, MoreFragment and BodyRelaxFragment, so I am cleaning them in the same pass. There is no new logic to test. A successful compile with fewer lint warnings is enough, plus a quick check that the album list still inflates and that tapping a paid item still opens the account page.